The transponder messages screen has accumulated redundant code, and so have the related transponder and settings screens. View lookups carry explicit casts that the compiler no longer needs. Numbers are wrapped in String.valueOf before being concatenated into strings. Small helpers such as dpToPx store a value in a temporary only to return it on the next line. This noise makes the activities harder to read and triggers IDE and lint warnings. I want these spots cleaned up so the code is shorter and warning-free, with behaviour, displayed text and layout exactly as before.

In the messages activity's creation code, every ImageButton and the ListView bLV2 are fetched with findViewById and then cast. The TextViews m_titleBar and m_SpecialMessage already rely on the generic return type, so the code is inconsistent. Since findViewById is generic and infers the target type from the field, the casts on bib_close, bib_spotters, bib_cancel, the lhs and north/east buttons, bib_test and bLV2 can all go. The field types stay the same, and a mismatch would still fail at runtime just as the explicit cast would.

The title text builds "Ostatnie komunikaty (<3h): (" plus String.valueOf(wynik). String concatenation already converts an int the same way, so dropping the call leaves the output unchanged. In dpToPx, the local px is rounded and then returned. I can return Math.round(dp * displayMetrics.density) directly. dp is an int multiplied by a float, so this stays a float product and Math.round still returns an int. There is no change in rounding.

I prefer mechanical, semantics-preserving edits over anything broader, such as pulling dpToPx into a shared utility even though the extra activity has an identical copy. Touching call sites across files widens the risk for what is meant to be a tidy-up. The same treatment goes to the sibling screens: redundant parentheses and casts in the menu activity, a stray return, a redundant dialog variable and a float cast in the extra activity, and in the settings tabs an empty if/else, a redundant CharSequence alias and String.valueOf around latitude and longitude. Concatenating a double produces the same text as String.valueOf, so the LOC payload format is unaffected. No new behaviour needs testing. A quick check that the screens still inflate, that the title shows the count, and that dpToPx returns the same pixel values for a few inputs is enough.